Module descriptors can only declare finders over the plug-in's own objects, whether static, with dynamic properties or with dynamic types. There is no way to expose a fixed list of values, such as entries of an XML document or rows of a JDBC query, as a finder type. Plug-in authors need to declare such enumerations in the descriptor so that the values are browsable and refreshed when the source changes, without writing plug-in code.

Today the descriptor reader picks the finder class from two boolean attributes. With "dynamic-types" it builds an SDKDynamicTypesFinder, with "dynamic-properties" an SDKDynamicFinder, and otherwise the plain finder. Before any of that, it checks that the named datasource is declared ahead of the finder. An enumeration finder has a different nature from these: its objects come from an external XML or JDBC source, not from the plug-in. So a third boolean is the wrong shape. I want an "enumeration" attribute whose value ("xml" or "jdbc") names the source kind. Its presence selects the new finder, SDKEnumerationFinder. It goes first in the chain so it wins over the dynamic flags if both are set. The datasource check still runs first, so an enumeration finder still needs a declared datasource.

The finder itself validates the kind and throws a SAXException for unknown values, so the reader just passes the string through. The finder's child elements ("enumeration-source", "enumeration-entry") reach it through the existing processStartElement path, so the reader needs no further element handling. I also update the class comment to describe the attribute.

Tests should pin down a few things. An "xml" or "jdbc" enumeration should yield the enumeration finder. An unknown kind should fail the parse with the finder's message. A finder without the attribute should keep its current behaviour.